Several activities in the friends/post feature use placeholder or misleading local names. Listener parameters are called arg0 to arg3, a base file name is called Str, a directory is called file1, a server response is stored in a variable named userid, and a request map is called loginMap. This makes the code hard to read and easy to misread, for example when someone sees userid holding a JSON reply. The wanted outcome is that these names describe what they hold, with no change at all to behaviour, so that later work on posting, commenting and image handling is less error-prone.

In the publish activity, the grid's item-click listener takes arg0, arg1, arg2 and arg3. Its only real logic compares arg2 against Bimp.bmp.size() to decide whether the trailing "add" cell was tapped. With a name like arg2 that test reads as a magic comparison. Renaming the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener, makes it read as "position equals the image count". Likewise, the adapter's getItem and getItemId take position instead of arg0. In the upload loop, the string cut out between the last "/" and the last "." becomes baseName instead of Str. Str also breaks Java naming style. In photo(), the directory made with mkdirs becomes dir, so it is not mixed up with the file created just after it.

I am deliberately keeping this to renames. The code invites other fixes: the hardcoded "/myimage/" path is built twice, Bimp.drr.get(i) is called three times, and getItem returns null. Touching any of those would mix behaviour changes into a readability pass. I keep the ".JPEG" suffix and the substring bounds exactly as they are, because the comment says they must match the name used when saving through FileUtils.saveBitmap. The edge case of a path with no "." is left alone for the same reason.

The same cleanup applies to the sibling files. In FriendsZWActivity the response string is called userid in several methods and becomes result. In PullCommendFragment, loginMap becomes paramMap, FriendsZWBean becomes friendsZWComment, and obj becomes errorJson. onClick parameters become v, json1 becomes json, and path1/path2 become dirPart/namePart. For each rename I need to check that every use in scope is updated and that no new name shadows an existing field or local. No test can observe a rename. The checks that matter are that the project compiles and that a manual run still opens the camera/album popup only from the add cell and uploads the same file paths.